The cross-tool XMI test does not compare every tool against the same PlantUML lamp model. ArgoUML exports put a state's internal transition ahead of the machine's other transitions, so its events are numbered differently. The test therefore rewrites the lamp model just for ArgoUML and compares against a different twin. ArgoUML imports should produce the same C files as the one PlantUML lamp model, like every other tool does. The dedicated ArgoUML test should also check that an internal transition nested inside a concurrent region is read as an internal transition of its own state.

Today the parameterized tool test reads lamp.puml into a string. For ARGOUML it removes the "Off : tick / log_action("tick");" line held in TICK and puts it back right after "[*] --> Off". The comment explains why: ArgoUML keeps the internal transition inside its state, and it comes out ahead of the machine's transitions. The twin therefore has to list it first, or the events would be numbered differently. Because the model text can differ, plantUml(String) caches generated files in a HashMap keyed by the whole model text, and each distinct text gets its own temp directory and its own PlantUML run.

That workaround hides a difference instead of removing it. What matters is that the same lamp gives the same generated code whichever tool drew it. A special twin for one tool means the ArgoUML path is never held to the shared baseline. So the aim is for the ArgoUML import to order its transitions the way the other readers do. The internal transition should then not change the event numbering. I still need to check the ArgoUML reading code to see where internal transitions are gathered relative to the machine's transitions, and probably align that order with the other readers. I would rather fix it there than keep adjusting the expected model, because the expected model is supposed to be the single truth.

Once no tool needs its own variant, the map keyed by model text is pointless. I'll replace it with a single cached List<String> twin, built on first use from a copy of lamp.puml. Copying the file with the existing copy helper is simpler than writing the text out by hand. I'll make plantUml() synchronized, because the cache is now a plain static field set lazily. If parameterized cases ever run concurrently, two threads could both see null and generate twice. TICK, HashMap and Map become unused and go away. The call site shrinks to assertEquals(plantUml(), lampFiles(d)). I'll also add a short note above the parameterized test. It says that MD, UModel and MM write the OMG's canonical XMI and that Modelio and Papyrus write Eclipse UML2 XMI, which explains why several rows share omg.xmi or lamp.uml.

The lamp comparison covers ordering, but only for a simple flat state. The small hand-written ArgoUML test already builds a concurrent composite Run with regions A and an unnamed one. I'll extend it so the simple state A1 carries a State.internalTransition whose trigger refers to a top-level SignalEvent named tick. This is the awkward case: an internal transition two levels deep, inside a region of a concurrent state. It has no target element in the XMI, so the reader has to take its source state as the target itself.

The test should pin down three things. The region names must still be "A:A1" and "RunRegion2:B1". The first transition in the reader must render as "tick [null] / null inner=true", with no guard, no action and the inner flag set. Its target id must be "A1", so the internal transition stays on its own state even though no target is declared. It is the only transition in this model, so checking get(0) is precise. The test name grows to say it covers internal transitions too. The existing check on the boost method's return type and parameters stays as it is.

Nearby, the note handling in ModelReader now documents that a "Compartment:" directive is refused with a message. That is unrelated to the ordering issue, and nothing here needs to test it.